In both the session login screen and the main login screen, the method that adds the full-screen image behind the login content is called a "slogan" view, and a comment says the same. The image is really a background. The name should say so, in both login views alike, so that readers are not misled.

In FPSessionLoginView, initView sets a black background colour and then calls createSloganView. That method builds an ImageView filled to MATCH_PARENT in both directions and branches on FunLanguageUtils.isLTR(). Only after that is the horizontal root LinearLayout added on top. So the view is a full-size backdrop, not a slogan. The comment above the colour call repeats the misleading word. FPLoginView has a private createSloganView with the same shape and calls it in the same place, so both files need the same rename to stay consistent.

I'm only renaming the method to createBackgroundView and updating the comment. The body and the order of calls stay the same, so layering and the LTR/RTL image choice are unaffected. Both methods are private, so the only callers are in their own classes and no other code should break. There is no behaviour to test beyond the project still compiling and the login screens looking the same as before.